The home section composables, and many other screens built the same way, fail to compile against the current Compose runtime. The value returned by `composer.n()` is declared with an unclear short type name rather than the runtime's composition-local map type. The restart scopes returned by `composer.s()` also have their restart lambda stored by writing straight into a field that no longer accepts it. The home cards (step, flow and nutrition chart sections) need to build again while keeping their layout and their recomposition/restart behaviour exactly as they are now.

Every layout-node emission in this class follows the same sequence. It reads `composer.P` for the composite key hash, then takes `composer.n()` into a local typed as `x0.g0_2`, then materializes the modifier and picks the node factory. That short type name is unclear, and it no longer matches what `n()` returns. What `n()` returns is the runtime's `CompositionLocalMap`. The other part of the breakage is restart registration. After `composer.s()` returns a non-null `x0.k0_2`, the code assigns the restart object directly to `scope.d`. The scope type now exposes `d` as a method that takes the restart callback, so the assignment no longer compiles.

For the locals, I'll declare them as `androidx.compose.runtime.CompositionLocalMap` in full. The other choice would be to import it and use the short name. I'm using the fully qualified name because it keeps the change local to each declaration and matches how the sibling screens are being updated. Where a file already imports `x0.g0_2`, I swap that import to the new type. For the scopes, I call `scope.d(...)` and pass the same `StepAction`, `FlowAction` or `NutritionChartFunction` instance, with the same arguments and the same trailing discriminator (0 or 1).

There is one edge case in the nutrition chart path. When `milestones` is empty, it registers a restart and returns early. The null check and both returns stay where they are, and only the registration call form changes. The comment on the step scope still holds: the restart receives the caller's `changed`, not the dirty flags, so recomputation on the next run is unchanged. Nothing about node factories, measure policies or modifiers moves.

The same `n()` typing fix has to land in every composable that emits nodes this way, including the section, settings, diary, recipe and summary screens. Any other `scope.d =` assignments in the project probably need the same call form too, so I'll search for them. A test should pin that each section still recomposes correctly after a state change. That means the step and flow cards re-run with the original `changed` value, and an empty milestone group still renders nothing and restarts cleanly.